After the search tab has loaded more pages of results, opening a page from a home banner shows the wrong product list. It should show only that page's own 8 products, and the search grid should keep its 40 loaded results. Users see a mixed-up list today.

The list parsers share one global, AppState.isRefreshing. In SearchFragment, when the reply to a paging request arrives, the fragment parses it and updates its adapter, but it never clears the flag. So the next screen that parses a product list, such as the banner page opened by SliderActivity, probably treats its reply as another page of the earlier list. AllProductActivity has the same flaw. I could make each screen keep its own paging state. That is a bigger refactor, though. Clearing the shared flag as soon as each reply is handled is the smallest fix and matches how the flag is used now. I need to do this in both reply branches of the fragment (the orders parse and id 46), and in both branches of AllProductActivity.

For the test, I scroll the search grid until it holds 40 items. Then I open the banner page through the shared helper from AllProductActivityTest and check two things: the banner page shows exactly 8 products, and the search grid still reports 40.